The API callbacks for posting a message (and following, liking, commenting and others) use unclear names like `com.androidquery.a.d`, a method `a` and a field `status.a`. They should build and be invoked against AndroidQuery's public `AjaxCallback`/`AjaxStatus` API, so responses actually reach listeners.

PostMessageCallback overrides a method `a(String, Object, d)` and reads the error code through a bare field `status.a`. If the AndroidQuery dependency exposes the public `AjaxStatus` type and dispatches results through `callback(String, Object, AjaxStatus)`, then this override never matches: either @Override fails to compile, or the method is never called. I am renaming the override to `callback`, switching the parameter type to `AjaxStatus`, and reading the code through `getCode()`, matching every sibling callback that extends `AjaxCallback`. The body keeps its behaviour: a null payload still reports result 23 with 999.

PostMessageCallback extends `ApiClient.TimeoutCallback`, not `AjaxCallback` directly. That base class probably needs the same move to `AjaxCallback`, and I still need to check it. A test should confirm that a null JSON response makes the listener receive code 23 with 999, and that a JSON object takes the other branch. The callback must be reached through the library's real dispatch, not only by calling it by hand.